The order-for-later date travels to the menu cart fragment under a hand-typed bundle key, and SelectLocationBaseUI writes it under its own copy of that literal. If either copy drifts, the cart silently loses the scheduled date. The key should be defined once and shared by every place that writes it.

Today MenuBaseUI builds a Bundle for MenuCartFragment with the status and the scheduled date, storing sOrderForLater under the literal "orderforlaterdate". SelectLocationBaseUI's onConfirmClicked puts the selected time into the menu fragment's arguments under the same literal. Nothing ties the two together, so a typo on either side would go unnoticed by the compiler. It is the same problem with "orderForLater", "blankettime", "timeSlotText" and "mdaApplyOn", which are spread across the JSON parser, dialogs, cart and logout code.

I am putting ORDER_FOR_LATER_DATA on IOrderForLater, next to the other order-for-later keys. SelectLocationBaseUI already implements that interface and can use the constant directly. MenuBaseUI only needs an import. I am not changing the key's value, so whatever reads "orderforlaterdate" keeps working. The reader in MenuCartFragment probably still needs a look. A test should confirm that the cart's arguments carry the date under the shared key and that a null sOrderForLater still means "order now".